CommunicationDeviceListener still refers to Compose alignment and modifier values through the unclear types a3.h_2 and a3.r_2. That makes the code hard to read and out of step with the other Compose UI files, which are moving to the named androidx.compose.ui types. The wanted outcome is that this file uses Alignment.Vertical and Modifier with no change in behaviour.

In case 22 of CommunicationDeviceListener, the target is cast to a3.h_2 and used as the vertical alignment next to a w4.l_2 size and an m_2 direction. In the retry branch, the result of androidx.compose.foundation.layout.a_2.r(o_2.b, 0.0F, 12, 0.0F, 0.0F, 13) is held in an a3.r_2 and passed to UiKit.button. In the sibling files, a3.h_2 is being replaced by Alignment.Vertical and a3.r_2 by Modifier. So the plan here is to import androidx.compose.ui.Alignment and Modifier and retype the alignment cast and the modifier local to match.

I keep the changes to declared types only. The a_2.r call, its arguments, the o_2.b receiver and the UiKit.button call with 3462 and 496 stay exactly as they are. I also leave o_2.b in place rather than switching it to Modifier.Companion, even though the other files do that, because that is a separate step. The main risk is that a3.h_2 or a3.r_2 are not in fact assignable to the new types, so the cast would throw at runtime. I still need to check that before relying on it. A test should open the retry path and the case-22 alignment path and confirm there is no ClassCastException and the layout is unchanged.